When a request's reply arrives on a background thread, ResponseCallback.callback() runs onSuccessful right there, on that thread. Callers such as the emoticon search sheet then touch views off the main thread. Replies passed to callback() should always reach onSuccessful on the main thread.

Right now callback() calls onSuccessful(response) directly on whatever thread invokes it. postValue() on the underlying MutableLiveData already moves delivery to the main thread, and only while the owner is active, or always when there is no owner. So a network layer that replies from its request thread ends up running UI code off the main thread. The emoticon search sheet fills its grid from onSuccessful, and the reply there comes from the request's thread.

My fix is to check whether Looper.myLooper() is the main looper. If it is, onSuccessful runs at once, so main-thread callers keep their synchronous behaviour. Otherwise the reply goes through postValue. I could use a Handler post, but postValue reuses the existing observer and lifecycle path. The cost is that off-thread replies now wait for the owner to be active. LiveData also coalesces postValue calls, so two quick replies could merge into one, which probably needs a look. The doc comment needs updating to describe this. A Robolectric test should fill the sheet's grid from a reply sent off the main thread and check that tapping an item hands the emoticon back.